Several adapters that inflate item_venuercenter_activity_layout keep the venue/coach photo ImageView in a view-holder field called `relative`. The name suggests a RelativeLayout or a relative path, and the photo path stored in the view's tag really is a relative path, so readers easily confuse the two. In VenueAdapter the focus icon is likewise held in a field called `relatives`. Rename these holder fields across the adapters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GalleryAdapter, onCreateViewHolder finds the ImageView with id imageview_venure and stores it in ViewHolder.relative. The bind code checks whether model.getPhoto() equals that view's tag. If not, it sets CENTER_CROP, loads BaseApi.getbaseurl() plus the photo path through ImageLoader, and tags the view with the relative photo path. The field name `relative` has nothing to do with what the field holds. It sits right beside a comment that talks about the "relative photo path", which makes it look as if the field itself were the path. I'll rename it to `iv_photo`, which follows the `iv_` prefix convention for ImageViews.

This is a pure rename, and the field is private to each holder class except HomeVenueAdapter's, where it has default access. Every read and write inside the file has to change with it: the findViewById assignment, getTag, setScaleType, displayImage, and setTag. The same holder pattern, with the same `relative` field, repeats in HomeCoachAdapter, HorizontalListViewAdapter, CoachAdapter, HomeVenueAdapter and VenueAdapter, so I'll rename it consistently there too. VenueAdapter's `relatives`, bound to R.id.isfocus, becomes `iv_isfocus`. Renaming the layout ids themselves would be a wider change that touches XML, so I'm leaving them alone.

There are no edge cases in logic here. The tag comparison, the image loaders, the placeholders and the cache settings all stay as they are. The build is the real check: if the project compiles, no stale reference is left behind. A quick scroll through each list should confirm that images still load and that GalleryAdapter still skips reloading when the photo path has not changed.